In SynergyFragment, the ViewCallback field is named `contactPicker`, but it holds an ActivityNavigator. Its role is to navigate when a contact is selected, not to pick contacts, and the name invites confusion with the ContactPickContract presenter. Rename the field so it reflects what it is. Behaviour must stay exactly the same.

Today the fragment keeps a ViewCallback in a field called `contactPicker`. It assigns it `new ActivityNavigator(getActivity())` in onActivityCreated. onItemClick then uses it by calling `onContactSelected` with the ContactData taken from the adapter at the clicked position. The object is a navigator that reacts to a selection, so "picker" is misleading, all the more because the class implements ContactPickContract and also holds a `presenter` for that contract. I'm renaming the field to `navigator`, which matches the concrete type being created. I'm keeping the declared type ViewCallback, since changing it would be more than a naming fix.

The field is private, so the only references should be the declaration, the assignment and the call in onItemClick. I'll update all three and check the rest of the file for any other use. No other file should need to change. Nothing new needs testing; it's enough that the class compiles and that tapping a contact still reaches `onContactSelected` on the ActivityNavigator.